When getStockList is called with a null or empty skuIdList, that list goes straight into the IN condition of the stock query. Callers with no SKUs should get an empty list back instead of a malformed or unbounded query.

Right now getStockList builds a LambdaQueryWrapperX and calls queryWrapper.in on CommSkuStockInfoPO::getSkuId with reqBO.getSkuIdList() without checking it first. With a null or empty list, what the wrapper does is uncertain. It may skip the condition and select every stock row, or it may emit an empty IN clause that the database rejects. Neither is right for a caller asking about zero SKUs. The simplest fix is to return early: if CollectionUtils.isEmpty on the list, return a new ArrayList before touching the wrapper or the mapper.

That keeps the method's existing rule, noted in its own comment, that an empty result is a new mutable list and never null. Filtering inside the wrapper instead would still depend on how the library handles an empty IN, so guarding up front is clearer. I should confirm that CollectionUtils and ArrayList are already imported. Tests should cover a null list and an empty list, each returning an empty, mutable list with selectList never called. A non-empty list should still query as before.